When saving an SLA clause whose rule value is already used, error 11135 can name the clause being saved instead of the clause that actually conflicts. The message should name the other clause, so users know where the item is already included.

Today the check passes only when `definitionsIds` is empty or holds just `definitionId`. Otherwise it loads the name of `definitionsIds.get(0)` and throws `PssInternalException` with error number 11135. With a single foreign match that is correct. With several matches, though, the first id can be `definitionId` itself. For `[7, 9]` while editing 7, the user is told the item is already in their own clause. The cause is simply taking the first element without excluding the current definition.

I will walk `definitionsIds` and pick the first id that differs from `definitionId`. If every entry equals it, for example duplicates, I fall back to the first element. The name is still loaded as mandatory, and the message text and error number stay as they are. I compare with `equals`, which assumes `definitionId` is an `Integer`. That probably needs a quick check, since the group-definition counterpart gets the same fix using `intValue` comparison. A test should pin down that `[7, 9]` with `definitionId` 7 names clause 9, that `[9]` names 9, and that `[7]` passes.